The JSON handlers that override getDataList each name the raw JSON string parameter differently. This one calls it jsonParser, and others use str or is. The names are misleading, since the value is the JSON text and not a parser. The handlers should use one clear name so the code reads consistently, without any change in behaviour.

In this handler, getDataList takes a String called jsonParser. It checks that string for null or empty, wraps it in a StringReader for the JsonReader, and passes it on to super.getDataList at the end. The name suggests a parser object, but the value is the JSON payload itself. Sibling handlers call the same parameter str or is. I'm renaming it to json here and in the other handlers so every override of the IJsonHandler method reads the same way.

This is a rename only. The null/empty check, the early return of null that leaves mCloud and mResultClouds as they were, the isDead loop guard and the final call to super all stay the same. Java parameter names are not part of the method signature, so callers are unaffected. The existing comments don't mention the old name, so they need no edits. I'll update each use inside the method body so nothing still points at jsonParser. No new test is needed; the existing parsing tests should pass unchanged.